Each time the ringtone list loads, the fragment appends every bundled ringtone to the existing list again and resets the selection to the first ringtone. Revisiting the screen therefore shows duplicates and discards the user's chosen ringtone. The list should be built once, and later loads should keep the existing entries and selection.

The loader creates `ringtoneList` only when it is null, but then it always loops over `ringtoneNames`. For each name it resolves a raw resource id and creates a `BellBean`. On the first index it marks that bean selected and overwrites `selectedRingtone`. On any load after the first, the list already exists, so the same beans get added again and the selection jumps back to the first entry. The fix is an early return when `ringtoneList` is non-null, so building, adding and selecting happen only on the first load. I considered clearing the list before rebuilding it instead. That would remove the duplicates, but it would still wipe out the user's choice, so I'm not doing that.

The `buildLabel` call runs before the check, so it still runs on every load. The comment about marking the first ringtone should say this happens only on the first load. A test should load twice and check that the list size equals `ringtoneNames.length`. It should also change `selectedRingtone` between the two loads and check that the second load leaves it unchanged.